The media list has three problems. YouTube thumbnails break when a link carries extra query parameters or a fragment after the video ID, for both "youtube" and "youtu.be" links. After a photo or video is deleted from the list, the other rows keep stale positions unless the media screen is in its flagged mode, so a later delete can remove the wrong item or fail. Tapping a row also deletes it even when viewing someone else's profile. The list should show correct thumbnails, stay in sync after every deletion, and only let owners delete from their own default profile.

For YouTube links, the ID is taken as everything after the last "?v=", and for youtu.be links as everything after the last "/". A link like a watch URL with "&t=30s" or a share link with "?si=..." therefore produces an ID with junk on the end, and the thumbnail URL built from it points at nothing. I want to cut the ID at the first delimiter: "&" or "#" for the "?v=" form, since the "?" is already consumed, and "?", "&" or "#" for the youtu.be form. Splitting on a small character class and taking the first element handles the case with no delimiter as well, since split then returns the whole string. I leave the existing behaviour when "?v=" is missing alone; the comment about index 2 still describes it.

For deletion, each click listener closes over the position i captured at bind time. After media.remove(i), only updateAdapter redraws the rows, and that call is guarded by MediaActivity.flag. When the flag is false, nothing tells the list that the data shifted, so rows past the removed one still hold old indices and the next tap acts on the wrong element or runs past the end of the list. Rather than change when updateAdapter is used, which probably has its own reason tied to that flag, I add an else branch calling notifyDataSetChanged so getView rebinds every row with fresh positions. The same pattern appears four times, for photos and videos in both the delete control and the row click, and all four need the fallback.

The row click on relativeLayout currently deletes with no ownership check at all. The delete control probably already limits itself to the user's own profile, but I still need to confirm that. I gate the row click with an early return unless type is "user" and ProfileActivity.type is "default", so tapping media on another profile does nothing. I also reword the comment above the removal so it no longer says that rows keep old positions until a flagged redraw.

Tests should pin down: a watch link with "&" or "#" after the ID and a youtu.be link with "?" yield the bare ID in the thumbnail URL; removing an item with MediaActivity.flag false and then removing another deletes the intended element; and a row click when type is not "user", or ProfileActivity.type is not "default", leaves media unchanged and makes no Firebase calls.